The cache query callables in the transaction tracker depend on opaque helper types, u_2 for the query and c_2 and b_2 for cursor work, whose method names (x, h, c0, k, b) say nothing. That makes the data layer hard to read and review. Queries, cursors and release calls should use the Room library's own named API, with behaviour unchanged.

FirstBooleanQuery holds a u_2 statement. It opens a cursor through c_2.b(database, statement, false) and calls statement.x() in finalize. From how the same types are used in the DAO and the sibling callables, u_2 behaves like Room's RoomSQLiteQuery: h(count, sql) acquires the query, c0 binds null, k binds a string, and x releases it. c_2.b matches DBUtil.query, and b_2.b matches CursorUtil.getColumnIndexOrThrow. I plan to swap in those real types and keep the same arguments, including the false flag, and the same try and release structure. The result logic stays untouched: null for an empty result or a NULL value, true for any nonzero integer.

The swap has to happen across the whole set at once. That covers TransactionListQuery, BookTypeListQuery, the DAO's acquire calls with their argument order reversed, its bind calls, and the execute call. A mixed state won't compile, because the constructors take the statement type. The a2.t_2 import in the DAO still needs a look. A test should confirm that null, 0, nonzero and empty rows map the same as before.